The ChatFromProfileTest check that the "ivy" chat now exists hangs or fails. It reads the chat list through the chat backend facade by blocking the test thread. The test should read the chats and assert the title list without deadlocking, so that it passes reliably.

After the ChatScreenFragment with title "ivy" appears, the test gets the chatBackendFacade through Injector, calls getChats(), and takes blockingFirst(). The reply to that call probably goes through the main looper before it reaches the observable. This is a Robolectric-style test, so the test thread is the main looper's thread. Blocking it means the looper never runs, the reply is never delivered, and blockingFirst() waits forever.

Instead, I'll subscribe to getChats().take(1) without blocking and store the mapped titles in a local variable. Then I'll drive the looper with the idleUntil helper the test already uses, until that variable is no longer null, and only then assert listOf("ivy"). take(1) keeps the one-shot meaning of blockingFirst() and ends the subscription after the first emission. I'll leave a short comment saying why blockingFirst() must not be used here, so nobody puts it back. The pause, stop and destroy teardown stays as it is.